Views and adapters such as FloorChooserBottomSheetContent only accept the project's own ellazo.LifecycleOwner2 type. Callers that hold a standard AndroidX LifecycleOwner (a fragment or activity) can't pass it directly. These signatures should take the standard androidx.lifecycle.LifecycleOwner so any AndroidX owner works.

FloorChooserBottomSheetContent.setup takes a view model, a LifecycleOwner2 and an entry-select listener. It builds a new FloorChooserAdapter, attaches it to the recycler view and then adds observers. The custom owner type is used across many classes: FloorChooserView, the icon picker classes, OptionsAdapterBase, ConnectionOverviewAdapter, IndoorLayerController, PerlView, PermissionRequest and others. Every caller therefore has to produce that type rather than hand over its fragment or activity. I am replacing it with androidx.lifecycle.LifecycleOwner in all of these signatures. The alternative of keeping the custom type plus an adapter at the call sites would only spread the indirection further.

In this file the change is just the import and the parameter type. The observers registered here should still accept an AndroidX owner, but that needs a check. Code such as PermissionRequest's toLifecycleScope() extension, and whatever defines LifecycleOwner2, also needs a look so the extension resolves on the AndroidX type. A compile of every module is the main test. A check that observers stop at owner destruction would pin down the behaviour.